When the message centre comes to the foreground, it never mentions the push notification settings. Users who miss messages have no way to learn that the notifications can be adjusted. The message centre should offer those settings each time it is brought forward, with a choice between cancelling and going to the settings page. Going there opens the notification settings screen (page 3821). This should keep happening until the user cancels, after which the prompt should stop appearing.

Right now onForeground in MessageCenterNew only checks whether messageList is empty and, if so, calls load(TYPE_NEW, 0). Nothing in the page points the user toward the notification settings. I want a prompt to run first on every foreground. It is guarded by a stored flag, a boolean under the "sp_messagenotify_setting" preferences with key "sp_key_is_show_setting_notification" and a default of false, so it keeps showing until that flag is set. The loading behaviour after it stays as it is. The existing load still runs while the dialog is up, so the list fills behind it.

I build the prompt with DialogFactory.createTwoButtonDialog, using the dialog title, a notification-setting message, a cancel label and a "go" label. The go button dismisses the dialog and fires ActionRequest2(1, 3821) through MiddlewareProxy.executorAction, which is the same action-request path the app uses elsewhere for navigation. The cancel button and back-cancel get their own listeners, DialogDismissListener13 and NotificationSettingCancelListener, both bound to this page. Those listeners are probably where the flag gets written so the prompt stops. I still need to check that they actually persist it. Otherwise the dialog would reappear on every foreground.

On edge cases: going to the settings does not set the flag, so the prompt returns later, which matches "until the user cancels". I should also make sure onForeground cannot stack several dialogs if it fires repeatedly. A test should confirm three things. The dialog appears on foreground when the flag is unset. Cancelling stops it appearing next time. Choosing "go" dispatches frame 3821.